The live preview under the phrase text editor can be wrong or unstable during fast typing. Each keystroke starts a background expansion of the text. These expansions can finish out of order, so an older result may overwrite a newer one. They also read the editor's text while the user keeps changing it. The preview should always show the expansion of the latest text, computed from a consistent copy.

At present, `afterTextChanged` launches a new coroutine on `lifecycleScope` for every edit. It never keeps a handle to that coroutine. Inside it, `ExprEvaluator.INSTANCE.expand(editText.text)` runs on `CoroutineContexts.defaultContext`, and the result is then written to `previewTv` on the main context. This causes two problems. First, several expansions can be in flight at once, and whichever finishes last wins, even if it came from an older keystroke. Second, `editText.text` is the live, mutable `Editable`. It is read from a background thread while the main thread may still be changing it. That read can yield a mix of old and new text, or fail outright.

I'll store the launched coroutine in a `previewJob` field and cancel the previous one before starting the next. When a cancelled job resumes after `withContext` returns, it hits a cancellation check and never reaches the `previewTv.text` assignment. If expansion is running mid-work, cancelling does not stop it, but its result is dropped. To fix the threading issue, I take a `SpannableStringBuilder` copy of the text on the main thread and pass only that copy to the expander. Copying instead of calling `toString()` keeps any spans the expander may depend on. A test should type several characters in quick succession and check that the preview ends up matching the expansion of the final text, not an intermediate one.